The click listeners in ButtonClickListener read a static join-point field into a local variable that is never used. In both branches it reads LocationTipDialog.firstClickPoint, even in the branch that uses secondClickPoint. That is misleading. The dead locals should go, with click behaviour unchanged.

In ButtonClickListener, each branch of the kind switch copies LocationTipDialog.firstClickPoint into a local, joinPoint or joinPoint2, and then never reads it. The branch that matters is case 0. Its comment says the join point is built from secondClickPoint, and Factory.makeJP is in fact given secondClickPoint. The stray firstClickPoint local makes that branch look wrong at a glance. Both locals are dead code. I will delete them and keep the requireNonNull check, the makeJP call and the tracer call as they are.

Reading a static field can trigger class initialisation. But each branch reads a LocationTipDialog static field in the makeJP arguments anyway, so dropping the first read probably changes nothing observable. The same dead-local pattern sits in ViewClickListener and SplashClickListener, so I will clean those together. Other listeners may have it too and still need a look. A test should check that kind 0 traces secondClickPoint and any other kind traces firstClickPoint, and that a null target still throws NullPointerException before any join point is made.